When I edit an existing bell and give it a station that another saved bell already uses, saving overwrites that other bell as well as, or instead of, the one I edited. Editing should only replace the bell being edited. Adding a bell for a station that already exists should still replace the existing entry.

When a bell is saved, the loop over bellList overwrites any entry whose "ID" equals id, or whose "station" equals station. It does this with obj.clear() and obj.putAll(bellData). The station match is meant to stop duplicates when adding. During an edit, though, the station may change to one that another bell already uses. Then that second bell also matches and gets overwritten with the edited data. We end up with two entries that both carry the edited bell's ID, or the wrong entry gets replaced.

I'll keep the station match but apply it only when this.isAdding is true. An edit then matches only on its own ID. I'd rather not drop the station check entirely, because adding a bell for an already-listed station should still replace that entry. Probably the "move to front" logic already ties itself to new bells, so it stays consistent. A test should pin down three things. Editing bell A to bell B's station leaves B untouched. Adding a bell for an existing station still replaces the existing entry. Editing without changing the station still updates in place.